When a rider taps a pay option on the end-of-trip pay panel, nothing happens beyond the row being remembered. The option should actually run, for example opening the messages app with the transfer text. Without this, riders have no way to pay the driver from the app.

Today the adapter's click listener only sets `panel.driverCommands` to the tapped row. The rows are really pay commands of type SMS, USSD or COPY, each carrying a phone number and a text. Nothing acts on them, so tapping "Pay by SMS" does nothing the rider can see. I keep the assignment, because the panel and the test read `driverCommands` afterwards to learn which command ran. After it I invoke `DispatchingFunction(5, this, driver)` with the clicked view. That dispatcher needs to reach the panel, and through `panel.listener` the trip screen that opened it, so `panel` becomes a public property. I could wire intents directly in the adapter, but the dispatcher also has to use the activity's analytics, its toasts for a missing app (`TripActivityAction` 3 and 4) and the sheet's hiding, and the adapter has none of those.

The panel gains a `listener` field, which `DispatchRunnable` 13 sets to the activity. The view model exposes `analytics` and `currentTrip` for the dispatcher. I still need to check that case 5 handles a null type or a missing phone. The test should pin down the following. Tapping "Pay by SMS" starts ACTION_VIEW with an `sms:` URI and an `sms_body` of "TRANSFER <digits> <sum>". `driverCommands` has type SMS. The sheet ends up hidden.